The Order model's accessors have misleading names. The tip, which is sent as "tip" in JSON and shown as the dispatch fee (调度费), is read through a method called total price, and the fee is read through one called distance. This invites wrong use. The accessors should be named after what they return, with no change in what users see.

In this adapter, the order card shows the tip row only when getTotalPrice() is non-zero. It formats that value as " %.0f " into tipFeeTextView. The spoken new-order sentence uses the same value in "调度费 %.0f 元". In TaxiValue, getTotalPrice() returns the tip field, and the JSON writer emits it under "tip". So the code already behaves correctly and only the name is wrong. The same holds for getDistance(), which returns fee and is written as "fee". I rename both abstract methods on Order, to getTip() and getFee(), and switch every caller to the new names. I do not add correctly named methods alongside the old ones, because keeping the old names would leave the confusion in place.

Because the methods are abstract on Order, I also need to update TaxiValue's overrides and its equals, the Parcel and JSON writers in RideValue and AbstractRide, TaxiPaymentActivity, TaxiFragment, TaxiFeeLinearLayout, and MyAdapterFactoryTest. Formatting, the zero checks and the null handling stay exactly as they are, so output is identical. I should still check that the Parcel read side matches the write order. The existing test should pin down that a parsed order's tip of 30.0 is read through the new accessor.